A player who is given a rank gets that rank's permissions only for the current session. After they log out and back in, rank-granted commands such as /heal are refused again, even though the rank is still saved for them. Rank permissions should hold on every join.

In the join handler of TABandRanks, a player with no stored rank gets setPlayerRank(p, "Default"), and then the list name is updated. Nothing re-applies the rank's permissions to an existing player. A permission attachment belongs to a single login, but the attachments map is keyed by UUID and probably still holds the entry from the previous session. Any code that looks up that stale entry works on a dead attachment. So I first drop the player's entry from attachments on join. Then I call applyRankPermissions(p) for every joining player, after the default-rank branch, so a brand-new player ends up with Default's permissions too. I still need to check whether applyRankPermissions creates a fresh attachment when the map has no entry.

Reusing the old attachment object is not an option, because it cannot be carried over to a new login. The existing test grants VIP and runs /heal in the same session, so it never exercises this path. I am changing it to quit and rejoin Alex before /heal. It should then assert that the heal works and that the list name still shows the VIP prefix.